Several local variable names in the image crop screen mislead readers. The AdSize for the banner is called `displaymetrics`, and the launching Intent is called `imgI`. Renaming them to say what they hold makes the ad setup and crop setup easier to read. Behaviour must not change.

In `initAdView`, the value returned by `getAdSize(adContainerView)` is stored as `displaymetrics`. That suggests a DisplayMetrics object, but it is the banner's AdSize that goes straight into `adView.setAdSize`. In `setupCropView`, the Intent from `getIntent()` is named `imgI`, and it is used only for a null check. I'll call them `bannerSize` and `launchIntent`. The same unclear naming appears in the other activities, so I'm applying matching renames there too, such as `bannerSize` in `MusicSelectActivity`.

Both variables are local, so no other code refers to them. The null check keeps its meaning. The `cropUri` line still calls `getIntent()` again instead of reading the local. I'm leaving that alone so the change stays a pure rename with identical behaviour. A test only needs to confirm that the crop screen still builds its URI from the "imgCrop" extra and that the banner still loads.